Level identifiers and screen dimensions are hard-coded as bare numbers in several places. The main menu's level buttons pass 1 through 6, the game's level switch matches on 1 through 6, and the intro and loading screens repeat 900 and 600. These values should come from one shared definition so that renumbering levels or resizing the screen cannot leave these places out of step.

In the main menu, each LevelButton gets a position and a raw int level number from 1 to 6. MyGame's level switch matches on those same literals to build Level_1 through Level_6. Any other value, such as 7 after level 6, falls to the default branch and counts as game completion. Nothing ties the button number to the case label except that the two literals happen to match. I'll have the buttons pass ScreenLevel.LEVEL1 through LEVEL6 and have the switch use the same names. The switch needs these to be compile-time int constants, so they have to be static final ints, probably still 1 to 6. An enum would be tidier, but it would mean reworking the default branch and whatever passes level + 1.

The 900×600 literals in Presentacion's StretchViewport and in ScreenLoader's star positions and red overlay get the same treatment through StageScreen.SCR_WIDTH and SCR_HEIGHT. A check should confirm that each button still launches its level, that finishing level 6 still reaches the completion branch, and that the loader's star rows and overlay land where they did before.